Across the ad-network adapters, minimum Android API levels are written as bare numbers (16, 19 and so on). These magic numbers are hard to read and easy to get wrong. Every check should name the Android release it means, so the code says which API level each network needs, with no change in which devices qualify.

In MWBidderAdapter, three checks compare Build.VERSION.SDK_INT against raw integers. Below 16 the whole adapter is marked unusable. Below 19 Amazon is turned off, and a comment explains that Amazon needs 19 while OpenX needs 16. Below 16 OpenX is turned off. I want each literal replaced with its named Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Those constants equal the same integers, so the behaviour is identical. The API 16 to 18 window in which only OpenX runs stays exactly as it is.

The same cleanup goes through the other adapters. AerServ uses KITKAT, and MoPub, MWX, MoPub native and Millennial (both its init and startNet checks) use JELLY_BEAN. FAN's threshold of 15 becomes ICE_CREAM_SANDWICH_MR1, and the controller's display checks at 17 become JELLY_BEAN_MR1. It fits to also swap the 0 mode in getSharedPreferences for Context.MODE_PRIVATE and the hard-coded "2.4.8" for a shared version constant. I am choosing the named constants rather than a home-grown helper or table of thresholds because they are standard and self-documenting. A test should check that the unusable, amazonConfigured and openxConfigured outcomes still switch at the same API levels, especially at 15/16 and 18/19.